The authorization flow writes the full auth token to the debug log whenever a token is read back, so anyone with log access can see it. The log should only show whether a token arrived, never its value, and a test should guard against regressions.

Right now AuthorizationHelper reads the token from the cursor's "token" column and immediately calls Log.d with the raw value. It does this in two separate query paths. The value is a credential, so it should never end up in logcat, even at debug level. I could drop the log entirely or mask part of the string. I'd rather log only whether the token is non-null. That keeps the debugging signal without emitting any part of the secret. A partial mask would still leak characters and invites inconsistent formatting.

Both call sites need the same change. The null case still logs "false", so there is no crash path. In AuthorizationHelperTest, after parseAuthResult succeeds, I want to assert that no ShadowLog entry contains the returned token. That pins down the leak directly rather than any particular message text. Robolectric's ShadowLog captures these calls, so the check fits in the existing success test.